Covid19SportsFragment no longer fits the shared fragment base it extends. The base is now generic over its view model type, and sibling screens such as the diet, purchase and questionnaire-completed fragments already follow it. This screen still declares the untyped base, takes a plain BaseViewModel in bindViewModel, and uses old helper names for the back-button icon, the debounced click and navigation. It should compile against the current base, keep the cancel-icon back button, and still open the product page from "learn more".

Right now the fragment extends an untyped BaseViewModelFragment and overrides bindViewModel with a BaseViewModel parameter. It then casts that parameter to SecondaryAppContextViewModel. It calls showNavBackButton(icon = ...), imports setOnClickListenerWithDebounce from jp.quaneria.util, and wraps the product-link navigation in a navigate { } block. The base class has moved on. It now takes a type parameter, the back-button argument is named navIconRes, and navigation goes through bottomNavigationManager.navControllerLiveData. The sibling fragments already use all of these, so this file is probably one of the ones still failing to build.

I'll declare the base as BaseViewModelFragment<SecondaryAppContextViewModel> and type the bindViewModel parameter to match. The existing cast then becomes redundant but harmless, so I'll leave it in for now. Covid19DietFragmentArgs and SecondaryAppContextViewModel now need imports from app.ui.covid.prevention.args. The debounce extension comes from app.health. For the learn-more button I'll read navControllerLiveData.value and navigate only through ?.let. Purchase and questionnaire-completed reach the controller the same way. This keeps the existing behaviour: if no controller has a value yet, the tap does nothing instead of crashing.

Other overrides in this file may still use older names, for example for the layout, the toolbar or the status-bar flag. They should be checked against the current base. A test should check three things: the cancel icon shows as the nav icon, the markup level name from navArgs fills the app-bar text, and the learn-more tap navigates to the lowercased "GE2.0" product URI for navArgs.unitId. A tap with no nav controller should be a no-op.